The match process list shows wrong or broken date ranges in each stage's time row. The stored timestamps are ordinary "year-month-day hour:minute:second" strings, but what appears is not the stage's real start and end dates. The row should show them correctly.

In MatchFlowSignAdapter, tv_time is built by calling FormatUtils.chageFormart twice, once on processStartTime and once on processEndTime, with the input pattern "yyyy-Mm-dd Hh:mm:ss". In date patterns, letter case changes the field: "M" is month and "m" is minute, "H" is hour-of-day and "h" is the 1–12 hour. So "Mm" asks for a month followed by minutes, and "Hh" asks for two different hour fields. That does not describe the timestamp, so the parse probably either gives nonsense fields or fails, and the output pattern ("yyyy年M月d日" for the start, "M月d日" for the end) shows wrong dates. I still need to check how chageFormart handles a failed parse.

The fix is to correct the input pattern to "yyyy-MM-dd HH:mm:ss" in both calls and leave the output patterns alone. Afternoon times are the case to watch, because they need the 24-hour field. Other adapters that call chageFormart are worth searching for the same typo. A test should give one stage a known afternoon start and end and check the exact text of tv_time.